The banner and back-press interstitial code in this models screen refers to ad types and methods under unclear names (a type `d`, a builder `d.a`, and calls named `a`) that do not line up with the public Google Mobile Ads API. The screen should build its requests with `AdRequest` and `AdRequest.Builder` and load the banner through `AdView.loadAd`. The non-personalized ("npa") handling must keep working exactly as before, so that consent choices are still honoured. The sibling model screens have the same problem and should be brought in line too.

Right now the banner setup declares `adRequest` as `com.google.android.gms.ads.d`. When `consentStatus` is `NON_PERSONALIZED`, it builds that request through `new d.a()` with `.a(AdMobAdapter.class, extras)` and `.a()`, passing a bundle that sets `npa` to `"1"`. For any other status it builds a plain request. It then calls `adView.a(adRequest)`. The interstitial path repeats the same pattern for `interstitialRequest`. What these names mean is unclear, and none of them match the documented SDK surface. I'm replacing each one with its public counterpart: `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build`, and `loadAd`.

I'm keeping the branching exactly as it is. Only `NON_PERSONALIZED` attaches the extras bundle, and a null `consentStatus` falls to the plain request because the `==` comparison fails. The comment already states this. I'm also leaving the fully qualified names and the `InterstitialAd` construction untouched, so nothing beyond the request building and the banner load moves. The interstitial request is loaded further down in this method, and that call still needs a look to confirm it compiles against the public `AdRequest` type. The other model activities share this code: `NECTV_Models`, `MysteryTV_models`, `NextSTB_Models`, and `DurabrandTV_Models`, which uses `d_2`/`a_2` instead. They need the same treatment, and probably more screens carry the same pattern.

A test should pin down the consent behaviour, since that is what could silently regress. With `NON_PERSONALIZED`, the built request should carry an `AdMobAdapter` extras bundle whose `npa` is `"1"`. With `PERSONALIZED`, and with null, it should carry no such bundle. Beyond that, the project building cleanly against the ads library is the main check.